The test suite's helper for sending a JSON POST to the local backend lives inside the reservation tests. The staff work-order tests borrow it from there, so one test class depends on another for basic plumbing. The mobile keys setup steps are in the same situation, stuck in their own test class. Shared helpers should sit in neutral places so any test can use them without coupling to unrelated tests.

Right now ReservationTest defines a static post(url, token, json). It opens an HttpURLConnection, sends the body as UTF-8 JSON, adds a Bearer Authorization header when a token is given, and parses the response with Gson. StaffWorkOrderTest calls ReservationTest.post to log in as the resident and file a work order. That works, but it ties work-order tests to the reservation test class. MobileKeysTest has the same problem with openKeys and row, which the lock-system tests probably want to reuse.

I'll move post unchanged into AppRun, which already holds shared run helpers such as click, settle and follow. Then I'll point bookAsResident and residentWorkOrder at AppRun.post. openKeys and row move into a small MobileKeys holder class, and MobileKeysTest drops the imports they no longer need. I'm keeping the behaviour identical, including the null-token case and a 4xx or 5xx reply surfacing as an exception from getInputStream, so this stays a pure refactor. I still need to check for any other callers of ReservationTest.post or MobileKeysTest.row in the tests. No new test is needed. The existing reservation, work-order and mobile-keys tests should pass unchanged.